The themed color provider, like the helpers in UiUtils, is written against a Composer type from k0 whose methods have single-letter names: e, I and D. The code is hard to read and doesn't line up with the standard Jetpack Compose runtime API the rest of the UI should target. It should use androidx.compose.runtime.Composer and its named group and composition-local calls instead. The brand text color logic and the contrasting content color choice should stay exactly as they are.

Right now ThemedColorProvider implements r_2 with two methods, a and b. Each one opens a replaceable group with composer.e using a fixed key, reads whether the system is in dark theme via composer.I on b1_2.a_6, picks a color from BranchManager.defaultColors.textBrand, and closes the group with composer.D. The import of k0.Composer and the e, I and D calls made on it are what tie the class to those opaque method names. The same pattern appears in UiUtils for localFinancialShapes and localFinancialColors, so the two files should move together.

The fix is to import androidx.compose.runtime.Composer and map each call to its named counterpart: startReplaceableGroup, consume and endReplaceableGroup. The group keys 1307413827 and 1931126216 stay as they are so group identity doesn't change. I also need to update the comment in a that explains why there is no early return, so it names the new start and end calls. The branching stays identical. In light theme, a brand color whose a1.e_2.v falls below 0.5 is replaced by v_2.d. In b, light theme always yields s_2.d. Whether r_2 itself declares methods taking the androidx Composer still needs a look, because the overrides must match its signatures.

Balanced group calls are the main invariant, and every path still reaches the end call once before returning. A test should check that a returns textBrand in dark theme and v_2.d in light theme when the brand value is below 0.5. It should also check that b returns s_2.d in light theme.